The securing backup service is still written against the old report, cache and vault-loading APIs, while the rest of the app has moved to the mapper store, the thumbnail cache and the indexer. When a secure backup finishes, the service should record the backup's mapper entry for this device on the current storage, clear that storage's thumbnail cache, and start dirty indexing. It should also read the current backup-preference fields and plan index. The connection callback that now drives the move lives in another package and needs to reuse the service's recursive folder walk.

Right now the task that finishes a secure backup stops the service, clears the running flags, and builds a BackupReport. It fills that report with the ANDROID_ID, the session id, the device name, image and video counts, a last backup date from BackupPreferences, and the password hint from EncryptedPrefs. It then sends the report through a ReportClient to App.storageLocation. In the background it deletes thumbnail cache folders, marks the cache dirty and invalidates a media cache on device storage. When it finishes it reloads the vault through a vault repository. Elsewhere the service keeps a BackupRetryCallback as its storage listener, reads chunkPlan.current for progress, and keeps collectFilesRecursively package-private.

The rest of the code now expects a different shape. Other callers fetch through MapperStore, and the indexing side reads a MapperEntry to find earlier backups. So the record that a secure backup exists has to go in as a MapperEntry via getMapperStore().updateMapper, with the same arguments and the same storage location. Otherwise the entry those readers look for is never written. Clearing goes through the thumbnail cache held by the component, and after clearing the storage needs dirty indexing through getIndexer().startDirtyIndexing. The BackupCompleteCallback is still passed, so completion still follows the invalidation, as the comment in onPostExecute says.

I keep the order of the work as it is and only move each step onto the current interface. Storage locations are typed now, so the list handed to ThumbnailManager.deleteCacheFolders holds StorageLocation values rather than strings. The constructor touches getStorageManager where it used to touch deviceStorage. EncryptedPrefs exposes prefs, and ChunkPlan exposes index for the position, so the progress percentage uses that. ProgressListener is probably no longer generic, since FileListCallback has to implement it raw. The storage listener field becomes a DeviceConnectionManager.ConnectionListener, which is the same interface BackupConnectCallback and the new ConnectionCallback implement, so any such listener can sit there.

BackupConnectCallback in app.callbacks now lists the backup folder itself on a worker thread. It calls service.collectFilesRecursively and then reads service.privateVaultItem, so the method has to become public. I could copy the walk into the callback, but that would give two copies of the rule that the vault is skipped and recorded. One shared method is better.

The preference fields are the part I am least sure of. BackupPreferences now carries lastBackedUpPhotoId, lastBackedUpVideoId and lastContactsBackupDate, and I feed those into the entry's image count, video count and last backup date. The values are ids and a contacts date, not counts and a general backup date. Whether the mapper readers treat them correctly needs a look before I rely on them. The password hint still defaults to an empty string when it is missing, and EncryptedPrefs is still initialised before it is read.

A test should drive the completion task and check three things. First, that updateMapper gets an entry with the device's ANDROID_ID, the session id, the secure flag set to true, the device name and the stored hint, for App.storageLocation. Second, that the thumbnail cache is cleared for that location and the cache state is set to DIRTY. Third, that startDirtyIndexing is called afterwards with a BackupCompleteCallback. A second test should call onMoveProgress with a plan and confirm the notification progress comes from index over the plan's width. A third should confirm that BackupConnectCallback can run the recursive walk and gets the vault item back from the service.